The view binding classes in the UGC feature module do not build against the standard Android toolchain. They import resource classes spelled `R$id` and `R$layout` instead of using the generated `R` class. They also look up child views through an oddly named `ViewBindings.a(id, rootView)` call rather than the library's public lookup method. I want these bindings, starting with `UgcCreatorItemRankBinding`, to compile cleanly against the module's normal `R` class and the released viewbinding library. Inflation, attachment, and missing-view reporting must behave exactly as they do now.

`UgcCreatorItemRankBinding` imports `com.garravik.feature.ugc.R$id` and `R$layout` as if they were top-level classes. In source, `$` is just an identifier character, so those imports ask for classes literally named `R$id` and `R$layout`. The resource generator probably produces only `R` with nested `id` and `layout` classes, reached as `R.id` and `R.layout`. Every view lookup also goes through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes the id first. The public helper in `androidx.viewbinding.ViewBindings` is `findChildViewById`, which takes the root view first and the id second.

So the fix has two mechanical parts. I will import `com.garravik.feature.ugc.R` once and refer to `R.layout.ugc_creator_item_rank` and each `R.id.*` through it. I will also replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The swapped argument order is the one thing easy to get wrong. Because `id` is an `int` and `rootView` a `View`, the compiler rejects a wrong order, so a mistake will not slip through silently.

There is another option: add a small shim with an `a` method, or stub classes named `R$id`, so the files stay untouched. I do not want that. It keeps a nonstandard surface alive that nothing else in the project should depend on. The standard names are what regenerated bindings would use anyway, so the code stays readable and ordinary.

Behavior must not change, and I will leave everything around the renamed calls alone. `inflate` still passes `parent` with `false` and attaches by hand through `parent.addView(root)` when `attachToParent` is true. A null parent with that flag still throws, as the existing comments say. The labeled `missingId` block keeps the same lookup order: `content_tags_view`, `cover_layout`, `iv_cover`, `iv_rank_badge`, `like_layout`, `tv_desc`, `tv_episodes`, `tv_like_count`, `tv_title`. Each lookup updates `id` before it runs, so the error after the break still names the first missing view. The casts to `ContentTagsView`, `FrameLayout`, `ImageView`, `LinearLayout` and `TextView` stay as they are. A view of the wrong type still fails with a `ClassCastException`, not the missing-view error.

The same pattern appears in the sibling bindings. `ItemUserSeriesCardBinding`, `ItemPartnerSeriesCardBinding` and `UgcCreatorItemNovelInspirationBinding` get the identical import and call rewrite, and others in the module probably need it too. I will search the module for `R$id`, `R$layout` and `ViewBindings.a(` so none are missed. Any remaining occurrence will break the build the same way. I should also check that the `R` import does not clash with another `R` already imported in those files.

A test should pin down behavior rather than spelling. It should inflate `ugc_creator_item_rank` through `inflate(inflater, parent, false)` and check that every bound field is non-null and of the expected type. With `attachToParent` true and a real parent, the root should be attached exactly once. It should also bind against a root that lacks one of the ids and assert that the reported missing id is the first absent one in lookup order. For example, with both `iv_cover` and `tv_title` missing, the error should name `iv_cover`. Beyond that, a successful compile of the module is the main signal.